The view-binding code in the ads adapter, and in several activities and a slider widget, still casts every `findViewById` result by hand, e.g. `(LinearLayout) itemView.findViewById(...)`, and in some places `(View)` on a call that already returns a View. The IDE and lint flag these as redundant casts, so warnings pile up and the binding blocks are noisier than they need to be. The goal is to drop the unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: every field and local keeps its current type and target view.

In `MyViewHolder`'s constructor, `AdsAdapter` binds a set of layouts and views, among them `ll_header`, `ll_body`, `ll_body1`, `bannerSlider`, `view1` through `view33`, `ll_firstrow` and `viewHorizontal`. Each one wraps `itemView.findViewById` in an explicit cast. `SetSingleItem` and `SetSingleHoriItem` do the same for their `ImageView` and `TextView` locals. The one line that doesn't follow this is `tv_header_text`, which already has no cast and evidently compiles. That tells me the project's `findViewById` is the generic form, `<T extends View> T findViewById(int)`, so the target type gets inferred from the assignment. With that signature every cast here is redundant, and the `(View)` casts never did anything at all.

So I'll just delete the casts and leave the assignments alone. Another option is to move to view binding or data binding, which would get rid of the lookups entirely. That is a much larger change: it touches layouts and build config and would alter the structure of the adapter and the activities. The warnings are only about the casts, so I'll keep this mechanical and limited to them.

Inference works differently depending on context, so I need to watch for that. When the result is assigned to a typed field or local, `T` is taken from that type, which covers every case in the adapter and in `SplashHomeActivity`, `HomePageActivity` and `DisplayRecord`. When the call is a method argument, `T` comes from the parameter type. In `CustomTextSliderView`, the argument to `bindEventAndShow` can lose its cast as long as that parameter takes an `ImageView`. I still need to check the library signature to be sure it infers properly, and after that the `ImageView` import is no longer used and should be removed. I'm leaving the cast in `((TextView) view.findViewById(...)).setText(...)` in place. There the call is a receiver and not an assignment, so nothing constrains `T`, and it would infer to `View`, which has no `setText`. I'll skip any other receiver-position casts for the same reason.

The runtime behaviour is the same as before. An erased generic still puts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null, exactly as it did. None of the ids or field types change, so lookups land on the same widgets.

For verification, the most important check is that the project compiles. Inference problems show up at build time, and the `CustomTextSliderView` argument is the one I'm least sure about. Past that, a quick smoke run is worth doing. The ads list should show its header, bodies, slider and item rows. The splash, home and record screens should bind and display as they did. Lint should stop reporting redundant casts in these files.